The draw calendar screen's fragment setup calls one-letter methods on the fragment manager and transaction whose meaning is unclear. It probably does not build against the support library, so the calendar never appears. The screen should add the calendar fragment once, show it, and commit.

Right now addCalendarFragment gets a transaction through getSupportFragmentManager().p(). When calendarFragment is null, it creates the fragment from rewardInfo and passes it to b() with R.id.draw_calendar_fl. Then it calls u() and h() on every call. These names are unclear and are probably not part of the public FragmentManager and FragmentTransaction API, so the method probably fails to compile. From how they are used, they mean beginTransaction, add, show and commit. I will use those standard calls and keep the structure as it is. The null guard still keeps repeated calls from adding a second copy, and show still runs every time.

I am keeping plain commit instead of commitAllowingStateLoss to match the other activities I am fixing. UserTopicListActivity and UserListActivity use replace, UtilRewardActivity uses hide/show, and RecentlyLotteryRecordActivity has the same add/show pattern. A test should call addCalendarFragment twice and check that exactly one fragment sits in draw_calendar_fl and that it is visible.